In the command history list, the date label for an entry goes wrong once the year changes. An entry from the new year that is close to the boundary is not shown in the short "near" date format that recent entries get. It should be shown that way, consistently with other recent entries.

The date formatting in CmdHistoryAdapter checks for today, then yesterday, then for a "near" range bounded by calendarNearDay. Past that range it falls through to a fuller format. The near check requires calendarDate to be in the same YEAR as calendarNearDay and its DAY_OF_YEAR to be strictly greater. When calendarNearDay falls in the previous year and the entry is in the current year (early January), the YEAR comparison fails. The entry then drops into the else branch even though it is recent.

I could compute an absolute day difference in millis, but that drags in time zones and DST. The smallest fix keeps the existing comparison and also accepts a date whose YEAR is greater than calendarNearDay's. Tests should cover an early-January entry with a December near day, a same-year entry just inside and just on the boundary (equal day stays out), and an entry in the prior year before the near day.